The logging calls in the product-connector factory still pass the source label under the old `tag` name. Elsewhere in the codebase the same label is passed under other names too, such as `source`. The logger now takes `sourceName`, so these calls need to match. Otherwise the module will not build, and call sites stay inconsistent with the rest of the codebase.

In `ProductConnectFactory`, both `hasConnector` and `makeProductConnector` call `Settings.pixel.info(tag = ...)`. The first passes the connector type's name and the second passes `SourceName`. The logger class now names this parameter `sourceName` in every `info` and `error` overload, so the `tag` argument no longer resolves. It is a pure rename at the call site. I pass the same values under `sourceName`, so the message bodies and the logging behaviour stay as they are. I won't add a `tag` overload or a deprecated alias to the logger. One parameter name across the codebase is the goal, and an alias would leave the mix in place.

Other call sites use `tag` or `source` as well: `ProductConnector`, `XrayQueue`, `PrismFactory`, `InteractEventBus` and the interface-level `hasConnector`. They need the same rename, and I'll grep for any leftovers. There is no runtime logic to test here. A successful compile of the module is the main check.